The version label in MyDrateto sets its text gravity with the bare number 85. Nobody can tell where the label is meant to sit without decoding the bits. The literal should be written as named gravity constants. The label must still appear in exactly the same place.

Right now `labelTextView.setGravity(85)` passes a raw int. 85 is 0x55, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.RIGHT` (0x05). So the intent is to pin the "Version Code/Name" text to the bottom-right of its fill-parent area. I'll spell it as `Gravity.BOTTOM | Gravity.RIGHT`, which needs the `android.view.Gravity` import. This is the same cleanup as swapping other magic layout numbers for named constants in related code.

I'm deliberately choosing `RIGHT` over `END`. `END` has a different numeric value and follows layout direction, so under RTL the label could move. The goal here is readability with identical behaviour, not a layout change. The `FILL_PARENT` layout params in this method are left untouched. A quick check should confirm that `getGravity()` on the label still returns 85, and that the text renders in the bottom-right corner as before.